Launching an Xbox item from search does not work. The launch action treats its result as a PDP search result and reads that type's settings, not the Xbox result's own flag state. It should read the flag from the Xbox result, so the Xbox packages' enabled state picks the right path.

In SearchCallback, case 28 casts this.target to PdpSearchResult and takes its settings for the FeatureFlag. That flag decides between the store's mini-PDP path for pdpId and the deeplink, by checking whether "com.xbox.cloudgaming" or "com.xbox.pwa" is enabled. XboxSearchResult builds its action once in its constructor and passes itself to createAction, so the target here is probably an XboxSearchResult. If so, the cast fails and the flag never comes from the right place. I'll cast to XboxSearchResult and read its featureFlag SharedState2. I won't reuse another result type's field. I'm leaving the local name pdpSearchResult as it is.

XboxSearchResult's constructor comment says the flag is read at most once. That no longer holds, so it needs to say the launch action reads it too. Tests should cover three cases: with both packages disabled the mini-PDP opens; with either enabled the shortcut starts; a shortcut no package published throws ActivityNotFoundException. ShortcutHost provides startShortcut in Robolectric for this.